The notifications screen's scroll listener keeps its paging counters in fields called indexH, indexI and indexJ, so the infinite-scroll "load more" check is hard to read and to check. The fields should be named for what they hold, with paging behaviour left unchanged.

On a downward scroll, BildirimScrollListener.onScrolled reads three things from the notification screen's layoutManager. It takes the child count into indexH, the item count into indexI, and the first visible position into indexJ. When the screen is not already loading and indexH plus indexJ equals indexI, it sets isLoading, then shows the heart animation and the closed box. Nothing about the meaning is wrong. The names simply hide which number is which, so the end-of-list test cannot be checked at a glance. I am renaming the fields to visibleItemCount, totalItemCount and pastVisibleItems. That turns the condition into the familiar visible plus past-visible equals total. The comparison, the dy > 0 guard and the isLoading gate stay exactly as they are.

The fields live on the screen class, so their declarations and any other readers there have to be renamed too. I still need to search the project for the old names. The members grid listener is moving to visibleItemCount and totalItemCount as well, so I am using the same vocabulary here. Since the behaviour does not change, a test should pin down that scrolling to the end triggers exactly one further load, and that nothing loads while a load is already in flight.